Leaving the plane ticket order detail page lands on the wrong MainAty tab. After a successful cancel, and on the default back route, the user ends up on the first tab rather than the plane orders tab. They should return to the plane order list, where they can see the cancelled order's new status and carry on with their other orders.

Today modifyPlaneTicketOrderStatusSuccess dismisses loadDialog and starts MainAty with a bundle holding "select" true and "item" 0. setBack's default branch builds the same bundle. Two cases are left alone: when isTurn is set and the page came from payment, MainAty opens without extras, and when only isTurn is set, the page just closes. Item 0 is the wrong tab. The plane orders tab is probably index 1 in MainAty's item numbering. It looks like that numbering shifted, since VipH5Aty also needs its target moved from 3 to 5. That mapping still needs a look in MainAty before I rely on it.

I'll keep the existing bundle-based routing and only change the index in both places. Both targets should stay identical, as the comments say. A shared constant would be neater, but other screens pass raw ints too, so I'll leave that. The comments on the cancel handler and on setBack have to describe item 1. A test should cancel an order and press back on a plain entry, then check that the started MainAty intent carries select=true and item=1. It should also check that the isTurn paths still behave as before.